The check for a successful server response uses the literal 200 repeated across many view models and helpers, including the upload path in SaveFile2Ds. The success code should be defined once and shared, so call sites cannot drift apart and the value can change in one place.

Today, the upload-result branch in SaveFile2Ds treats any result from back.getResultCode(context) other than 200 as a failure. In that case it passes back.message to onSave2DsListener.save2DsError and decrements maxUploadRetry, calling close() once the counter is used up. The same hard-coded 200 appears in the login, ZhanBo, PeiXun, CaiDan, FanKui and video view models, and in ToolsObjectWithNet and ToolsObjectWithNetSimple. That spreads one protocol fact over many files. The comments in those files also describe success as "exactly 200", so they still need a look afterwards.

I want every comparison to read a single named constant, BaseActivity.GET_NET_SUCCESS. BaseActivity is already imported by most of those call sites. It has to hold 200 so that behaviour does not change, and this file needs a new import for it. The retry counting and the error callback stay as they are. A test should check that a result of 200 avoids save2DsError, and that any other code calls it and counts down the retries.